ShiftFactory in app.di9 still refers to the picture and reject-reason mapper singletons in app.mapping2 by their old "...MapperFactory" names. Those singletons are being renamed project-wide to a consistent naming, so ShiftFactory must use the new names or the build breaks.

Right now the ShiftFactory constructor wires three fields to shared singletons. It sets userProvider from PictureMapperFactory.Holder.INSTANCE and reportProvider from RejectReasonMapperFactory.Holder.INSTANCE, and it imports both classes. Once those classes become PictureMapperProvider and RejectReasonMapperProvider, the imports and references stop resolving. The nested holder is already called Holder here, so only the outer class name changes. AppStateFactory and ServiceBundleFactory are different: they use InstanceHolder and have to move to Holder as well. I could keep the old names as deprecated aliases, but that leaves two names for one singleton, so I'd rather update every caller.

The other imports stay as they are, and so do sourceProvider, userInfoProvider and timeProvider. ServiceFactory, SessionFactory, MainFactory and the rest need the same edit, and probably other callers too, so I'll search for any leftover "MapperFactory" references. A test should check that ShiftFactory compiles and that userProvider and reportProvider are the same instances as the renamed classes' Holder.INSTANCE.